The detail-screen code is hard to follow because its names don't say what they hold. The view model's live data is called activeCounter, yet it holds a goal together with its counter, and refreshCounter takes a goal id under the name counterId. The background pause and play tasks have generic names that don't tie them to the detail screen. The shared Boolean observer is called ResultObserver2. The backup screen's storage-permission request passes a bare number. I'd like these names to say what they mean, with no change in behaviour, so the next person can trace play, pause and backup flows without guessing.

In this click listener, the play/pause branch reads detailViewModel.activeCounter. A null value there is caught by checkNotNull, and the branch then picks the start or pause path. Pausing hands a fresh MutableLiveData to PauseCounterTask on the BackgroundExecutor and observes it with ResultObserver2 in mode 1. The backup branch calls ActivityCompat.requestPermissions with the literal 456. None of this is wrong at runtime. The trouble is the names. activeCounter holds a GoalWithCounter, the pause task always passes goal.id, and "ResultObserver2" tells a reader nothing about which host it serves.

I'm keeping this to renames and one named constant, not restructuring. The view model field becomes activeGoal, and refreshCounter's parameter becomes goalId. The tasks become PauseDetailCounterTask and PlayDetailCounterTask, and the observer becomes HostResultObserver. The permission call uses BackupRestoreActivity.STORAGE_PERMISSION_REQUEST_CODE. I'm also tidying constructor parameters named opr and type to match their fields. I'm leaving hasActiveCounter as it is, because its meaning ("a counter has been loaded") still reads correctly. The constant needs to keep the value 456. The activity's permission-result handler probably compares against that same code, so it should reference the constant too, and I still need to check that. Otherwise the request and the callback could drift apart.

Because activeGoal is a @JvmField read from Java, every caller has to move in the same step, or the build breaks. That includes this listener, DetailGoalClickListener, DetailStateObserver and the pause/play tasks, and probably DetailActivity's own observers, which I still need to grep. BackupRestoreObserver's use of the old observer name has to follow as well. For tests, pressing play with a loaded goal should still start the counter, and pressing pause should still post true after requesting a reload. Below API 29 without permission, the backup path should request permission with request code 456 and not proceed.